The fragment factory cannot be used by code that swaps screens through the support fragment manager. Its methods return a type with an unclear short name, `r`, not the support library's `Fragment`, so callers must cast before they can set arguments or replace a container. The calendar and event list fragments have also moved to the calendars `view` package, and the factory's imports no longer match. I want the factory to build again and to hand back plain support `Fragment` instances that navigation code can use directly.

Today `createFragment`, `createCalendarFragment` and `createDashboardFragment` are all declared in terms of `r`, imported from `android.support.v4.b`. Nothing else in the calendar or dashboard flow refers to that name any more. The new navigation event code calls `createFragment(name)` and assigns the result to `android.support.v4.app.Fragment`. It then calls `setArguments` and passes the result to `FragmentTransaction.replace`. `ImageFragment.newInstance` and `TabPagerAdapter` are moving to the same `Fragment` and `FragmentManager` types.

Callers could cast at each call site, but that spreads an unclear type through the navigation layer. Fixing the return types once in the factory is cleaner. I will change the import, the public signature and both private helpers, plus their local variables. I will also point `CalendarFragment` and `EventListFragment` at `calendars.view`, which is where the DI interfaces and the calendar module now import them from.

The selection logic stays exactly as it is:
- A null name still throws `NullPointerException` from the string switch.
- "dashboard" still checks `theme_id`: 2 gives the horizontal dashboard, and any other value gives the table dashboard.
- The calendar choice still defaults to `CALENDAR` (1) when nothing is stored, and any other stored value gives the event list.

`createDashboardFragment` builds a `BaseFragment<DashboardViewModel>` and returns it as `Fragment`. That probably compiles, but it needs a check that `BaseFragment` extends the support `Fragment`.

Tests should pin down three things. "dashboard" returns a support `Fragment` of the expected dashboard class for `theme_id` 2 and for 1. The calendar path gives `CalendarFragment` when nothing is stored or 1 is stored, and `EventListFragment` for any other stored value. Arguments set by the navigation event survive the transaction.